The data manager's two source fields are named backwards. The network-backed source (`RemoteDataSource`) is held in a field called `localSource`, and the database repository (`DatabaseRepository`) is held in one called `remoteSource`. The constructor and `getInstance` parameters carry the same swapped names. Anyone reading or extending the class, or one of the callback wrappers that reach into these fields, is misled about where each call goes. The names should match what each source is. Behaviour must not change: every call should still reach the same object it reaches today.

Right now `DataManager` declares `RemoteDataSource localSource` and `DatabaseRepository remoteSource`, and its constructor takes them under those names in that order. The network-style operations are `socialLogin`, `nativeLogin`, `fetchFollowData`, `fetchByUrl`, `sendMessage`, `fetchPaidPlans` and similar, and they all go through `localSource`. The persistence operations are `getSections`, `getItems`, `getNotifications`, `addBookmark(Section)`, `saveNote`, `getDownloads`, `getGstData`, `getNoteForSection` and so on, and they go through `remoteSource`. Each call's routing is correct, because the types are right. Only the identifiers are inverted, so every line reads as if it did the opposite of what it does.

The fix is to swap the names and not the types. `RemoteDataSource` becomes `remoteSource` and `DatabaseRepository` becomes `localSource`. The constructor keeps its positional order, so the remote source stays first, the repository second and the XML source third. Only the parameter names and the assignments change. `getInstance` follows the same pattern: its signature order stays the same and it passes the arguments straight through. Existing callers keep compiling and keep passing the same objects in the same slots.

I could instead swap the declared types and leave the names alone. I won't, for two reasons. First, it would change the constructor's positional contract. Second, it would force every call site of `new DataManager(...)` and `getInstance(...)` to reorder its arguments. A mistake there would compile cleanly only if the types allowed it, and here they don't, so the churn would be wide and pointless. Renaming the identifiers keeps the public shape intact. In Java the parameter names are invisible to callers anyway.

The other edit inside the class is mechanical. Every method body that used `localSource` now uses `remoteSource`, and the reverse. I need to be thorough, because the two types expose some same-named methods. There is `addBookmark(HashMap, …)` on the remote side and `addBookmark(Section, …)` on the repository, and `syncSections` and `syncBookmarks` live on different sides. If I miss one spot, or flip one twice, I could end up with a call that compiles against the wrong object. Where the method really exists on only one type, the compiler would at least catch that. `fileSource`, `fetchRecords`' use of `getGstData`, and the XML parsing methods keep their existing targets.

The fields are package-private, and several callback wrappers read them directly through their `repository` reference. `SyncRequestWrapper`'s inner handler calls `syncBookmarks` on the remote side. A nested handler then calls `syncSections` on the repository. `ActSaveWrapper` saves sections into the repository. Each of those has to switch to the new name so that it keeps hitting the same object. I should search the whole package for any other `.localSource` or `.remoteSource` access, and for anything that names these fields by reflection or in a DI configuration. Those still need a look, and the compiler probably catches most of the rest.

A test should pin down the routing rather than the names. Build a `DataManager` with mocks of `RemoteDataSource`, `DatabaseRepository` and `XmlDataSource`, call a representative method from each group, and verify which mock receives the call. Good picks are a login and a fetch, a bookmark save and a note lookup, and the `fetchBookmarks` → `ActSaveWrapper` chain and the `syncBookmarks` → `SyncRequestWrapper` chain. A test on `getInstance` should check that the first argument ends up as the remote source. Such a test passes both before and after the rename, and that is exactly what proves the change is purely cosmetic.